The device stream settings page is built around the device's own encoding: main and sub stream resolutions, frame rate, a stream type switch and an embedded player. What users actually need here is to choose, for a channel, which stream is used for live preview and which for playback, and which video play size to use. These choices should be kept with the channel locally and saved on demand. The page contract should offer this, so that the screen and its presenter agree on what it shows and changes.

Today the Presenter in this contract has loadStreamConfig, initStreamPlayer(Context) and setStreamType(int). It has getMainStreamList/setMainStream and getSubStreamList/setSubStream for resolution lists. It has getMainStreamIndex, getSubStreamIndex and getFrameRate, plus a no-argument saveStreamConfig. That fits editing the device's encode settings, not the per-channel choices. The local channel records already hold those choices as preview stream, playback stream and video play stream size. I will rebuild the Presenter around them. It gets name lists for stream types and video sizes, getters and setters for the three values, saveStreamConfig(Context) and refreshView. The contract's own note still holds: an index setter refers to a position in the list from the matching getter.

The page talks in its own terms, such as stream options, the preview and playback stream index, and play size options. So I add default methods that map those requests onto the presenter operations. Loading the play size becomes a view refresh. This keeps the presenter's names tied to the channel fields and keeps the page's wording in one place. Otherwise either the page would have to use storage names or the implementation would carry two names for each value. setPreviewStream and setPlaybackStream get no page-side alias, so the page calls them directly. saveStreamConfig needs a Context now, probably for persisting or notifying after the save. The View's showStreamName stays.

The presenter implementation and the page both have to move to the new methods, and the player setup goes away from this contract. Any callers of the old main/sub methods still need a look. A test should check that each default method delegates to its counterpart. It should check that the indexes returned line up with positions in the matching name list. It should also check that saving writes the chosen values to the channel record.